Opening a car's shipment timeline reverses that trace's own history list, so the next timeline built on the same trace shows the entries flipped back to oldest first. The timeline should always show newest first and leave the trace's order untouched.

Right now the WuliuTimelineAdapter constructor calls Collections.reverse directly on trace.getShipHistories() and hands that same list to setItems. The trace's list is its own field, documented in CarPositionTraceVo as ordered oldest to newest, so this reversal changes the model itself. The first adapter shows [C, B, A] as intended, but the trace now holds [C, B, A] too. A second adapter built on the same trace reverses it again and shows oldest first. Anything else reading getShipHistories afterwards also sees the wrong order. The adapter and the trace also share one list, so later changes to either would show up in the other.

My fix is to copy the histories into a new ArrayList, reverse the copy, and pass the copy to setItems. I could instead keep the list as it is and map positions backwards in the adapter. Copying is simpler and leaves the header and item handling of HeaderRecyclerViewAdapter alone. The constructor comment still requires a non-null history list, and the ArrayList copy constructor depends on that. An empty or single-entry list works without special handling. A test should build two adapters on one trace and check that both show newest first and that the trace's list stays oldest first.